AdvancedWebView reports download requests to its Listener, but nothing that uses the view acts on them. The unused reporting path should go, leaving the view to report only the page events callers actually handle, so the contract matches real use.

Right now AdvancedWebView installs a WebViewClient that forwards page events such as onReceivedError to the Listener. It also sets a DownloadListener that turns each download into listener.onDownloadRequested, guessing a file name from the text after the last '/' in the URL. No caller acts on that callback, so it is dead weight. Leaving an empty stub in every Listener implementation would keep the wiring alive for no gain. I'd rather drop the setDownloadListener call and its import, and say in the class comment that downloads and external pages are never reported.

I still need to look at the Listener interface and every implementation. onDownloadRequested probably comes out of the interface, along with the external-page callback the comment mentions, and overrides of either must go or they won't compile. This looks like part of a wider tidy-up of unused test and activity plumbing. A test should pin down that page errors still reach the Listener.